Two things go wrong in a table today. A selected row gets the selection background, but its text keeps its normal colour instead of the selection style's text colour, which is white here, so it is hard to read. Sorting on a column that holds numbers does not reliably order them by value: numbers given as text, such as "9000" or "230000", end up in the wrong place. I want selected rows drawn in the selection text colour, and a numeric input column sorted by numeric value whatever form its values take. The table test should cover both.

Today `applyRowBackground` in the repeated zone only swaps the container's background: the selector under a selected row, otherwise the even or odd colour. Nothing touches the text, so the selection style's text colour never shows. For sorting, `trierZR` folds every order entry to `(Math.abs(ordre[i]) % 4096)` with the sign kept before calling `sortItems`, so the 4096 "numeric" marker is lost. `ColumnComparator` then compares with `opInf`/`opSup`, which depends on the runtime types of the two values. It does not follow the column's kind, so a column mixing integers and strings sorts inconsistently.

On the text colour, I would rather not set a fixed colour on each TextView. Row views are reused, and a fixed colour would stick to rows that are not selected. Instead I give each TextView a ColorStateList: the selection colour when selected, its own current default otherwise. Then I toggle `setSelected` on the container. All of this happens only when a selection text colour exists, so zones without a selection style behave as before. The looper test should check that a reused row with no colour shows black.

On sorting, the marker has to reach the model unchanged. So `trierZR` passes `ordre` through as it is, and `ColumnComparator` strips it with `% 4096` to find the index. Above 4096 it compares with `getDouble`, otherwise with `getString`. The ItemDataModel and ColumnComparator docs must describe the +4096 convention. The looper model test moves to -4098, and Durand's age changes to 9 so that a text comparison would visibly fail. Whether a column counts as numeric should also come from the field when there is no default value: a numeric input field's value is numeric. That means `WDAttributZR.isTriNumerique` needs to look at `champ.getValeur()` for the value property. Absent values still sort first.

In the table test, I make `COL_Habitants` a numeric input column. After selecting a row, I check that its drawing contains white pixels, probably through the existing `montre` helper. Then I store "9000" and "230000" as text in rows 1 and 3 and sort ascending on `COL_Habitants`. I expect Lyon/9000 at row 41 and Lille/230000 at row 43, which places 9000 after 39 and 230000 after 50000.